In the "more" filter popup of the find-house screen, unpicking a label and confirming does not drop that filter. The old area, orientation or decoration value keeps narrowing the list. Confirming should apply exactly what is currently selected, and the search result screen has the same fault.

Right now getFilterMore walks moreFilterAdapter's LabelsViews and sets minarea/maxarea, orientation or trimstate only for sections that have a selection. A section with nothing selected leaves its field alone, and only resetFilterMore clears it. So if a user taps 精装 again to unpick it and confirms, trimstate still holds the old value and the query stays filtered. The fix is to zero minarea and maxarea and blank orientation and trimstate at the start of getFilterMore, then fill them from the current selections. The doc comment should say that an empty section clears its field. I prefer this to clearing each field in an else branch because the index-to-field mapping then lives in one place. HomepageSearchResultActivity has the same method and needs the same reset.

This only works if index i really is row i. MoreFilterAdapter appends a LabelsView on every bind, so rebinding grows the list and stale views can shadow the live ones. That adapter has to replace the entry at the bound position when it already exists. A test should check that after opening the popup there are three LabelsViews, each the same one shown at its adapter position. It should then pick 精装, confirm, unpick it, confirm again, and see the unfiltered list come back.